Across the codebase, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes model classes such as MonthAdId hard to read and search. Every usage should read as the plain, recognisable SerializedName annotation, with JSON field names and behaviour unchanged.

Today MonthAdId imports com.google.gson.annotations.SerializedName as b_2 and marks date, adList and doNotShow with @b_2 using the keys "date", "ad_id_list" and "doNotShow". It works, but the alias hides what the annotation is. Anyone searching for SerializedName misses these fields. Many other models use the same alias, including PaidInfo, ReferralCode, the ev models and the request classes. So I'll drop the alias in each file and use the real name. Adding a typealias or keeping the alias with a comment would still leave the odd name in place, so I'm not doing that.

The string keys must stay exactly as they are, because they define the wire format. Where a file uses the @field: use-site target, as PayablesV3 and VideoPlacementModel do, that target must stay. The change is a pure rename, so the Parcelable code in MonthAdId is untouched. A test should check that Gson serialises and deserialises MonthAdId with the same keys as before, including "ad_id_list" mapping to adList.